The binding class for fragment_scanning_result does not compile. Its ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that do not resolve. It should build against the standard AndroidX view-binding and annotation libraries, like the rest of the databinding package.

This binding for fragment_scanning_result imports ViewBinding and ViewBindings from a package called just "binding". It imports NonNull and Nullable from a bare "annotation" package. Neither package is a real library, so the class fails to compile and the module fails with it. The other imports already resolve, and the body still expects the usual ViewBinding contract and the AndroidX nullness annotations. These include android.view, androidx.constraintlayout, RoundedImageView and com.valmevik.todolist.R. The fix is to point the four imports at androidx.viewbinding and androidx.annotation.

I could add shim classes under those short package names, but that would hide the real dependency, so I'm fixing the imports instead. Sibling bindings in the same package have the same fault under "viewbinding" and "updateHealthProgress". A few of them import from "annotations", so they need a fix too, taking NonNull from androidx.annotation and Nullable from org.jetbrains.annotations. I should confirm the project declares the viewbinding and annotation dependencies. A clean compile of the module, and inflating this layout, are the checks that matter.